The insert binding for remote keys in UserMatchesDaoImpl does not compile reliably, because the null checks on previousKey and nextKey do not carry over to the calls that bind them. It should build cleanly and still store a missing key as NULL rather than 0.

The bind code checks entity.previousKey == null and then calls entity.previousKey.toLong() in the else branch. The same pattern is used for nextKey. That only works if Kotlin can smart-cast the property to a non-null Int. It probably can't here: the entity class may live in another module, or its properties may not be stable vals, so the compiler treats them as able to change between the check and the use. A non-null assertion would make it compile, but it hides the intent and would throw instead of binding. I prefer to read each key once into a local Int? value, such as _tmpPreviousKey, and then check and bind that local. This matches how the other generated DAOs stage converter results in _tmp locals before binding.

The behaviour must stay exactly as it is. A null key binds NULL at index 2 or 3, and any other value, including 0, binds as a long. A test should insert entities with a null previous key, a 0 key and a positive key, then read them back and confirm that null and 0 stay distinct.